The history-loading path in ChatRoomViewModel, which merges the start history and room history with the anchor-name, music-tip and welcome notices, uses single-letter parameter names: l1, l2 and l. With these names it is hard to tell which list is which when reading the merge logic or the consumer that inserts notices into the buffer. Rename them to say what each list holds. Behaviour must stay exactly the same: the same ordering, the same guard against loading one room twice, and the same refresh.

In the Function3 passed to Observable.zip, the second and third arguments are the start-history list and the room-history list. Right now they are called l1 and l2. The comment above the merge explains the ordering: music tip if there is one, then anchor name, then history, then at most one queued welcome. Following that explanation means keeping in mind that l1 is the start list and l2 is the history. The Consumer's parameter is just l, though it is the final merged list of messages that gets inserted at index 0 of messageBuffer.

I'm renaming l1 to startList, l2 to historyList, and l to messages. Those names match the names of the observables they come from (startHistory, roomHistoryMsgInfo2) and what the lists mean, so the branch conditions read directly. aLong stays as it is, since its role is less central here and this is a minimal cleanup. I'm not restructuring the merge, for example by always building a fresh list. That would change whether the original lists get mutated, and this should be a pure rename.

The edge cases stay the same. When startList is empty, historyList is reused and anchorNameEvent is put in front. Otherwise historyList is appended to startList. The check messages.size() > 0 && roomId != lastLoadedRoomId is unchanged, and startRefresh() still runs unconditionally. The names are local to their methods, so nothing else needs to change.